The Javadoc comments in our Robolectric test classes still refer to "Job 2", "Job 6", "jobs 10, 11, 13-16", "Cart job 27", "A12" and similar numbers. These labels come from a numbered list of jobs that the code does not contain and that readers cannot look up, so they tell a newcomer nothing. Worse, the same numbers mean different things in different areas: dashboard job 6, recipes job 28 and cart job 27 all overlap. Each test comment should state only the behaviour it checks, with no job numbers, so that it reads correctly by itself and cannot mislead anyone.

In DashboardHomeJobsTest, every test comment and the class comment begin with a job label. The class says "Dashboard jobs 2, 4-9, 19, 22", and each method's comment starts with "Job 2:", "Job 4:", "Job 4 with a token…", "Job 5:", and so on. The text after the label is already a complete statement of behaviour. Examples are "opening home signs in to Sifu in the background and shows the profile's name in the drawer" and "the GA helper sends an event hit with category, action, label and the user id dimension". The numbers add only a reference to a list that nothing in the test sources points to.

The problem is that the numbering has no home and is ambiguous. Other test classes use the same scheme in different namespaces. PromotionJobsTest speaks of "Dashboard jobs 10, 11, 13-16 and cart job 33". RewardsTest has "Recipes-area jobs 24-32" and even names its methods job24_…, job27_… and similar. OrderHistoryJobsTest has "Order history jobs 24-26". OrderDetailLineReorderTest cites "Cart job 27". MaintenanceAndDeepLinkTest uses "A2" and "A12". So "job 24" means a reward category screen in one file and an order list in another. A reader who sees "Job 6" in a dashboard comment cannot tell which list it belongs to.

I considered two alternatives. One is to keep the numbers and add a shared index that explains them. The other is to prefix each label with its area everywhere. Either way a second document has to stay in step with the tests, and the tests already say what they check. Removing the labels is the smallest change that leaves each comment true on its own, so I take that route.

In this file the edit is mechanical. I drop the label and its colon and capitalise the next word. One case needs care: "Job 4 with a token the server no longer knows" loses its label and becomes "With a token the server no longer knows: …". That sentence still hangs on the test name homeKeepsTheLastBalanceWhenTheTokenIsUnknown, which is acceptable. The class comment keeps its list of areas covered: session sync, home content, TR pending credit, chef card and its actions, recommended and reward taps, push open, and the GA helper. Method names here carry no job prefix, so no test is renamed in this file.

The same cleanup has to happen across the sibling test classes so no stray labels remain. PromotionJobsTest, OrderHistoryJobsTest, OrderDetailLineReorderTest and MaintenanceAndDeepLinkTest only need their comments changed. RewardsTest also needs its jobNN_ method prefixes removed, which renames those tests. Nothing else should refer to those method names by string, but a search for them and for any filter or suite config that selects tests by name is worth doing. One comment in RewardsTest mixes two areas, "Job 28 and dashboard job 6". It should become a plain description of a goal showing its progress on Chef Rewards and on the home chef card. Class names such as DashboardHomeJobsTest still contain "Jobs". I leave them alone, because renaming classes is a larger change than this one.

No behaviour changes, so no new test is needed, and the existing tests should still compile and pass unchanged. The check that matters is a search for "Job " and "job" followed by a digit across the test sources, which should return nothing. After the renames, the full Robolectric suite should still find and run every test.